The class in `com.ironsource.sdk.controller.v_2` that collects controller results is named `s_2`, which tells a reader nothing about what it does. It should carry a descriptive name, and every caller should use that name, so the dispatch code in `DeferredCallback` reads clearly and still compiles.

Right now branch 12 of the dispatch in `DeferredCallback` casts `arg1` to `s_2` and calls the static `s_2.l`, passing the flag and two strings. `l` just appends a `Triple` of those values to the callback's `results` list. So the class is really a result sink for controller callbacks, and I am renaming it `ControllerResultCallback`. The new name describes that role, and it fits better than something tied to one caller.

This is a pure rename. `l`, `results` and the argument order all stay the same, so branch 12 only needs its cast and its qualified call updated. Because `l` is `@JvmStatic`, any Java callers also refer to the class by name. I still need to search the project for other uses of `s_2`, including reflection or string references. A test should dispatch code 12 with a `ControllerResultCallback` and check that `results` holds the expected triple.